The change-attending-status bottom sheet gives code no handle on the layout that groups its Going, Not Going and Cancel options. The fragment needs to reach that group directly, for example to show, hide or style the buttons together, without manual view lookups.

Right now the generated binding for the bottom sheet exposes only three MaterialTextView fields, tvGoing, tvNotGoing and tvCancel, and the Impl maps four bindings (root plus those three ids). The LinearLayout around the buttons has no id, so data binding generates no field for it. The fix belongs in the layout XML: give that container the id container_buttons. The bindings regenerate from that, which is better than calling findViewById in the fragment and keeps everything type-checked through the binding.

Once regenerated, the abstract binding gains a non-null containerButtons LinearLayout field. It comes first in the constructor parameters, before tvCancel. The Impl registers R.id.container_buttons at index 4 and maps five bindings instead of four. It passes bindings[4] into the super call.

The existing text views and their ids stay the same. Any hand-written code that calls the protected constructor directly would probably need a look. A test should inflate the sheet and check that containerButtons is non-null and holds the three options.